Player UI components currently get no notice when playback stalls to buffer, when it resumes after that stall, or when the player enters or leaves full screen. Custom components such as loading spinners or full-screen layouts need these events, and a parent must pass them on to its child components.

BasePlayerComponent already fans most PlayerComponent callbacks out to its children list, guarding against a null list. The one exception is onRelease, which the interface doc says each component handles for itself. The PlayerComponent interface is getting four new callbacks: onBufferStart, onBufferEnd, onEnterFullScreen and onExitFullScreen. Without a default in the base class, every subclass would have to implement all four, and nested components would never hear about them. So I give each one the same loop-over-children body the other forwarding methods use. Unlike onRelease, these are plain notifications with no resources to release, so forwarding them is correct.

Subclasses that override these methods probably need to call super, or their children stop getting events; the callers of the other forwarding methods are worth a look for the pattern. Any class that implements PlayerComponent directly, rather than through this base class, also has to implement the four methods. Something still has to invoke these callbacks, most likely the player view or the manager on buffering and full-screen changes, and that needs checking. A test should check that each event reaches every child once and that a component with null children does not throw.